On the activity details page, the details answer only decides whether the offers section is shown. The offers themselves never reach that section, so it has nothing to list. The offers section should receive the activity's offers whenever a details answer arrives, so the page can show what the user can book.

Today the content view model's details handler hides the loading view, sets the about title, and shows the about section. It then fires showOffersWidgetStream only if it.offers is non-empty, and shows the map. The offers section's view model has nothing that carries offers. The query model holds offers as a list of a small Offer type with only a title, which is not the o9 offer type the offers adapter already works with. My plan is to give LXOfferWidgetViewModelInterface a stream of List<o9>. I will point the query's offers field at o9, drop Offer, and have the handler push it.offers into that stream on every answer, including an empty list, so any old rows get cleared. The show signal stays conditional on a non-empty list.

Every implementer of the interface needs the new stream. That includes the real view model and the anonymous fake in the content view model test. The test's last assertion also needs a look: own is a fresh CompositeDisposable, and own.isDisposed is probably not what cleanUp affects. It likely clears that container instead. So I will add a Disposable to own and assert that this Disposable gets disposed.